Several methods in the vehicle store cast the results of its own lookups, such as `getAccount()`, `getDiagnosticsElement(...)` and `loadParkingLocation(...)`, to the type they already need before using them. These casts make the code noisy. They produce redundant-cast warnings. They also hide what the lookups really return, so a wrong type would only show up at runtime instead of at compile time.

I want the store's internal callers to use these lookups directly, with their types checked by the compiler. Behaviour must stay exactly the same, including when there is no account.

Right now `refreshAccounts`, the vehicle lookup that falls back to the data source, `setCountryCode`, `getCurrentCountry` and the legal-acceptance methods all assign `(Account) getAccount()` to an `Account` local. The method that stores a diagnostics element does the same with `(DiagnosticsElement) getDiagnosticsElement(vehicle, name)`. The parking-location update does it with `(PersistedParkingLocation) loadParkingLocation(vehicle)`. In each case the value is then null-checked or used as the concrete type.

An explicit cast here is at best redundant. At worst it turns a type mismatch into a `ClassCastException` at runtime instead of a compile error. I think these casts exist because the lookups were once declared with broader interface-level types. I still need to confirm the current declared return types: `Account` for `getAccount()`, `DiagnosticsElement` for `getDiagnosticsElement`, and `PersistedParkingLocation`, or a subtype, for `loadParkingLocation`. If any of them is still declared more broadly, I have to narrow its return type. That probably touches the `VehicleDataApi` interface or its implementing classes, using a covariant return where the interface must stay general. The casts can only go once assignment compiles without them.

The code offers two other options. One is to keep the casts and silence the warnings. The other is to declare the locals as the interface types and drop to the concrete type only where needed. Silencing keeps the runtime risk in place. Widening the locals doesn't work, because `mapper.toPersistedAccount(account)` and the parking-location update clearly want the concrete types. Letting the declared return types carry the information is the cleanest option, and it makes every caller benefit, not just this file.

Null handling is the main edge case, and it doesn't change. Casting null yields null, so the null checks on the account in `refreshAccounts`, `setCountryCode`, `getCurrentCountry`, `getLegalAcceptancesForCountry`, `deleteLegalAcceptance`, `getLegalAcceptances` and `getLegalAcceptance` behave identically. The cached-vehicle path still skips caching when there is no account, as its comment says. The diagnostics path still sets a fresh creation time when no current element exists. The parking-location comment says `loadParkingLocation()` never returns null, and that contract is unaffected.

Besides any return-type narrowing, I should look for other callers across the project that cast these same results. Once the return types are concrete, those casts become redundant too and should be cleaned up the same way. I also need to check that no subclass or mock overrides these methods with a return type that is now incompatible.

Since this is a typing cleanup, the compiler is the main safeguard. Tests should still show that nothing changed at runtime. `getCurrentCountry` should return null with no stored account and the stored country code after `setCountryCode`. The legal-acceptance queries should return nothing, or no-op for delete, when there is no account. Storing a diagnostics element twice under the same name should keep the first creation time. Updating a vehicle's parking location should persist it linked to that vehicle.